The vibration factory classes build on interfaces with unclear names such as `c_2` and `a_2`. These should be the standard Dagger factory and `javax.inject` provider types, so that the vibration bindings read and compose like the other DI providers in the app.

`VibrationAdapterFactory` currently implements `d.d.c_2` and holds an `a_2<VibrationDevice>` for its device dependency. It is unclear what those names mean, and anyone reading the factory has to guess that they act as a factory contract and a provider. Other providers in `app.di.providers` already use `dagger.internal.Factory` and `javax.inject.Provider`. So I am switching the imports, the implemented interface and the field and constructor parameter types to those. The module and provider wiring stays the same.

`VibratorFactory` and `VibrationDeviceFactory` need the same treatment so the chain Context → Vibrator → VibrationDevice → adapter stays consistent. Whoever constructs these factories probably passes `Provider` instances already, but the call sites still need a look. `Factory` stays raw here, which matches `ProvideTrackerFactory`. A test should build the factory with a stub `Provider<VibrationDevice>` and check that the adapter it returns carries that device.